The user profile API manager no longer builds against the current binding library. The library now exposes the profile, location and vehicle-registration protobuf messages as top-level classes with dollar-sign names, such as `ProfileServiceServer$UserProfile`, not as classes nested under an outer class. The Poi location-type setter also takes a long now. As a result, every reference to these types fails to resolve. The manager's behaviour must stay the same: the same requests, field-mask paths and callbacks to observers. Only the code needs to compile against the current bindings again.

Today the manager reaches every protobuf message through an outer class. It writes `ProfileServiceServer.UserProfile`, `ProfileServiceServer.UpdateUserProfileRequest`, `ProfileServiceTier1.NavigationSettings.Poi` and `ProfileServiceTier1.VehicleRemoteServicesSettings.DealerInformation`. It imports `LocationOuterClass.Location`, `ProfileServiceServer.GetBaseProfileResponse` and the two `VehicleRegistrationServiceOuterClass` deregister messages as nested classes. The binding library now publishes each of these messages as its own top-level class, with a `$` in the class name. The dotted paths no longer point at anything, and the whole file fails to resolve.

In Kotlin a class name containing `$` has to be quoted with backticks, both in the import and at every use. I import each message class by its backticked name and drop the `ProfileServiceServer` and `ProfileServiceTier1` imports, since nothing nested is reached through them any more. Types such as Poi, PoiValue, PoiList, Builder, DealerInformation and DealerInformationValue still hang off their message class. I reach those as, for example, `ProfileServiceTier1$NavigationSettings`.Poi. `ProfileServiceStub` and `VehicleRegistrationServiceStub` keep their plain names.

The code already suggests one alternative: alias every renamed class to a short name. That would leave the bodies untouched. I alias only where the file already used a simple name: Location, GetBaseProfileResponse, DeregisterVehicleRequest and DeregisterVehicleResponse. That way their uses need no edits. Everywhere else the code used the qualified form, so I write the backticked name out. The reader still sees whether a type comes from the server or the tier-1 messages, which matters because UserProfile and NavigationSettings sit in different outer groups. A blanket set of aliases would hide that and could clash with other simple names.

The Poi builder's `setLocationType` now expects a long. I pass `locationDetails.location_type.toLong()` and change nothing else in how it is passed. If `location_type` is an Int, as it probably is, the widening is lossless and the value sent stays the same. The rest of the work is signatures. The public methods `updateLocation`, `updatePreferredDealer`, `updateFavouriteLocation`, `updateProfileName` and `getUserProfile` take `ResponseObserver` parameters typed with the renamed response classes. The extension `exists()` now has the backticked Poi as its receiver. Callers in other files that name these types explicitly will probably need the same update. That still needs a look, though callers that only call `poi.exists()` or pass lambdas are unaffected.

None of the logic moves. The field-mask paths stay as they are: "userInfo.profileName", the favourites path, and the empty-string path when `preferenceType` is neither home nor work. `updateUserProfile` still calls `setUserProfile` twice and still shuts the channel down in `onCompleted`. `getUserProfile` still reports an error in demo mode and when no channel can be made. I leave these as they are and only retype them.

A test should first confirm the file compiles against the current bindings. Then it should confirm that `getPoiLocation` carries the same location-type value into the built Poi, along with the name, address, place id and routing coordinate. The field mask built for each update path should be unchanged. `exists()` should still return false for a Poi without a location and for one at exactly (0.0, 0.0). It should still return true for latitude 0.0 with longitude 12.5.